Three click listeners in this page fragment write their handler parameter as a fully qualified android.view.View with the vague name arg0. The file already uses the short View type elsewhere, so the handlers should match the rest of the code. Tap behaviour must not change.

The listeners on btnPlay41, ib1 and ib2 are each created as new View.OnClickListener, so the simple name View already resolves to android.view.View in this file. Spelling the type out in full inside onClick is redundant. The name arg0 says nothing about the tapped view. This matches other cleanup I am doing across the project, such as the redundant cast to MarginLayoutParams and the needless (int) casts on int products. I am renaming the parameter to v rather than removing the qualifier only, so the signature reads like an ordinary hand-written handler.

Before renaming, I need to check that none of the three handler bodies refers to arg0. If one does, that reference has to become v or the code will not compile. I am leaving the bodies' logic alone, including the YouTube intent, the email setup and the PDF mapping. A test only needs to confirm that the file compiles and that each button still fires the same intent as before.